The timeout configurer builds its OkHttpClient by writing directly to builder fields with single-letter names like a, h, x and y. It reads timeout values the same way and routes them through an unclear helper. Nobody reading it can tell which field is the dispatcher, a redirect flag or a timeout. It also breaks whenever the library's internals shift. It should produce the same client through OkHttp's public builder API, with unchanged redirect, retry and timeout behaviour.

Right now `invoke` takes the shared default client and opens a builder with `c()`. On that builder it sets `a` to a fresh `Dispatcher`, `h` and `i` to false, and `f` to true. It then assigns `x`, `y` and `z` from `R7.b_2.b(...)`, reading the source values from `t.b` and `t.c`. Last, it passes the builder straight to the `OkHttpClient` constructor. Judging by the comments, `t.b` is probably the connect timeout and `t.c` the socket timeout that drives both read and write. I infer the flags from the sibling `ClientConfigurer`, which makes the same change: `h`, `i` and `f` map to `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`.

I'll use `newBuilder()` and the public setters, with `connectTimeout`, `readTimeout` and `writeTimeout` taking millisecond values, and finish with `build()`. I don't keep calling the unclear helper for the timeouts. The public setters take a value and a `TimeUnit` directly. The existing mapping of `Long.MAX_VALUE` to 0 remains, so "no timeout" keeps meaning 0 to the builder. I'll leave alone the odd way the write timeout states that condition in reverse, because it gives the same result. A null `timeouts` object still leaves every builder timeout untouched, and so does each null field within it. The field names on the timeout configuration become `connectTimeoutMillis` and `socketTimeoutMillis`.

A test should check four things. A socket timeout of 5000 gives read and write timeouts of 5000 ms. `Long.MAX_VALUE` gives 0 for connect, read and write. A null configuration keeps the default client's timeouts. Redirects are off and retry is on in every case.